The puzzle solver is unreliable because its parts disagree about how tiles are numbered. Tiles run from 1 to size*size, and the blank is size*size. Some code finds the blank wrongly. The heuristic and the tile-image mapping are off by one. The solvability test can use a stale blank position and counts the blank as an inversion. Replaying a solution always applies a first move, even when no moves are needed. I want every part to use the same numbering, so that scrambles are judged, solved, replayed and drawn correctly.

This class mixes two numbering schemes. The constructors fill targetPoints so that value v sits at index v-1. move and getHeuristic treat emptyNum, which is size*size, as the blank. Several other places assume something different. The blank search in the setup loop compares against size*size-1, so it records the position of an ordinary tile as blank_row and blank_column. getHeuristic and the incremental update in the search loop index targetPoints by the raw tile value. Each tile is therefore measured against the goal of the next tile. The image mapping reads cellsT[sState[row][column]] in the same shifted way, and for the blank this probably runs past the end of cellsT.

My fix is to treat the constructors' layout as correct and make the readers follow it. Every lookup of a tile value in targetPoints or cellsT subtracts one. The blank search compares against emptyNum, the same constant move and getHeuristic already use. I prefer this to moving the tables by one slot. The tables are built in the constructors, and other code probably depends on them, so changing the lookups touches less.

The solvability check has two separate faults. getInversions skips the blank only when it is the later element of a pair. When the blank is the earlier element, its value size*size is larger than every tile, so it counts every tile after it as an inversion. I add the same emptyNum guard on nums[i][j]. For even widths the check reads the static blank_row, which belongs to whatever state last set it, not to s. I compute the blank row from s instead. getIndex0(convert(s)) probably gives the blank's flat index, and dividing by s.length gives its row. That needs a look at getIndex0 to confirm it finds emptyNum. This keeps the check a pure function of its argument.

The replay step applies moves[0] and queues it before the loop, then loops from k = 1. With ans equal to zero, an already solved board, it still applies and returns a move that was never part of the solution. I start matrix at sState and loop from zero, so zero moves gives an empty queue. For positive ans the result is the same as before. One detail to keep: move seems to work on sState in place, as the existing comment says, so sState still ends up solved.

The incremental h update still assumes s[dx][dy] holds the moved tile after the swap. I leave that order unchanged and only fix the index. Any caller that relied on the shifted heuristic values is getting corrected numbers now. That should only change search order and, with an admissible Manhattan distance, make the solutions shorter or correct.

Tests should pin down several things. getHeuristic returns zero on the solved board and the true Manhattan sum on a board with a few tiles moved. The blank search finds the cell holding size*size. A solved board passes the solvability check, and a board with two tiles swapped fails it, on both odd and even widths, with the blank in different rows. Solving an already solved board gives no moves. The image mapping puts the first image on tile 1 and does not fail on the blank.